The FnF account presenter does not build against the rest of the app. Its imports point at classes with short, unclear names for the JSON and HTTP request types. It calls view methods and a data-manager property that do not match the view contract and data manager the rest of the app uses. As a result, the FnF account lookup and the FnF registration flow are unusable. The presenter should compile against the real Gson and OkHttp libraries, the real view interface and the real data manager. Behaviour must stay as the class documentation describes it.

The presenter has two calls, account info and FnF registration. Each first checks that dataManager.cachedSessionKey is non-empty. It then marks a reload as required, shows a loader and enqueues a Retrofit call, and it clears the flag on every outcome and hides the loader on every outcome except a session expiry during registration. Account info serialises the response attribute into the cached NRC state. An exact "unregistered" regStatus leads to registration. Anything else, null and empty included, opens the FnF pack tab. Registration posts a JSON body with fnfType. That part is sound, but the file references things that are not the real APIs.

The imports point at d.d.c.f_2, d.d.c.o, h.b0 and h.v, with calls like f_2().r(...), o().o(key, value) and b0.create(v.d(...), ...). These names are unclear, and going by how they are used they correspond to Gson, Gson's JsonObject, OkHttp's RequestBody and its media-type parsing. The sibling presenters for adding members and resending OTPs, and the multi-account presenter, carry the same pattern. I am moving them all to com.google.gson.Gson and JsonObject, okhttp3.RequestBody, and the toMediaTypeOrNull extension from MediaType's companion. The body becomes RequestBody.create with "application/json; charset=utf-8".toMediaTypeOrNull() and the JSON string, and the attribute is cached through setCachedNrcState(Gson().toJson(...)). I keep the two-argument create form the code already uses instead of switching to the toRequestBody extension. That keeps the edit mechanical and matches the sibling presenters. The argument order there, media type first and content second, needs checking against the OkHttp version on the classpath.

The view and data-manager calls also drift. The file uses showLoading, hideLoading, onSessionExpired, showRegistration and openTab, and it reads and writes dataManager.reloadRequired. The contract the other presenters are moving to uses showProgressDialog, hideProgressDialog and logout, and a Java-style boolean property that Kotlin exposes as isReloadRequired. In this presenter, the registration branch calls openFnfPackList and the pack-tab branch calls openAccountManagement with AccountTab.TAB_FNF_PACK.ordinal. I still need to confirm that FnfShareOtpView, or whatever it extends, declares exactly those two methods with those parameters. The mapping of "unregistered" onto openFnfPackList has to keep the documented meaning.

The constructor takes dataManager as a plain parameter, and the body uses it inside methods and anonymous callbacks. That only compiles if the base class happens to expose a member of the same name. I make it a private val so the references resolve to the injected instance, as the member and OTP presenters do. The multi-account presenter goes through a model property from BasePresenter instead. The visibility of that property probably needs a look, in case it is the better thing to reuse.

The edge cases stay as they are. If the body, data or attribute is null, nothing happens after the loader hides. A session check that fails before the call goes straight to logout. A network failure during registration still shows "Something went wrong". A network failure during account info stays silent. The non-null assertion on attribute after the null check is unchanged. TextUtils stays, and so do the AccountTab import and the Retrofit callback types.

A test with a mocked view and data manager should pin down several things. An empty session key must call logout and enqueue nothing. On every callback path the reload flag must go true and then false. A regStatus of "unregistered" must call openFnfPackList, while null, empty or any other value must call openAccountManagement with the pack tab's ordinal. The cached NRC state must equal the Gson serialisation of the attribute. The registration body must carry fnfType as JSON with the application/json media type.